The circle speak-permission screen shows its toasts through `ToastUtils.t`, a name that is unclear and does not match the toast library's usual API. The other circle screens are moving to `ToastUtils.showShort` at the same time. The screen should show the same short messages through that standard call, so it reads clearly and stays consistent with them.

Today this activity calls `ToastUtils.t` in four places. One is the "请修改权限后重试" hint shown when `speakPermission` is null. The others are in the `submitSpeakPermission` callback: the failure message, the server's `data.message` on `code == 0` (followed by `finish()`), and the `net_erro_hint` string otherwise. The sibling screens switch to `showShort` alongside this one, and the project probably imports `com.blankj.utilcode.util.ToastUtils`, whose short-toast entry point is `showShort`. I'll make a like-for-like swap and not introduce a wrapper of my own, so the text, branching and `finish()` call stay exactly as they are.

I still need to look at one thing. `showShort` may have both a `CharSequence` overload and a format/varargs overload. With a single `String` argument, the non-varargs one should be chosen, so a server message containing `%` should not be treated as a format. It is also worth checking how a null `message` from `JsonUtils.getString` is handled. A test should confirm that each branch still shows the same text and that success still finishes the activity.